The file-sync client has no way to tell whether its file-publish listener is actually working. When a publish message is malformed, names no path to update, or the local config write fails, the listener only logs an error and carries on. Nothing external can see the failure. We want the listener to record whether its last handling of a publish event succeeded, in the same way the heartbeat, relation report and result report now record theirs. This lets the client's overall health be checked. Listener registration should also go through the project's common Diamond access path.

Today FilePublishListener registers itself directly with Diamond.addListener. On each config push it checks the message format, works out the paths for a recordId and writes the raw config to ".config" through LocalFileOperator.write. The failures it can hit are fewer than two lines in the value, no path for the recordId, and an exception while writing. Each of these only produces a logger.error. In the no-path case it does not even return, so it still goes on to write the config and update the latest MD5. Nothing keeps a success or failure state, so a health view has nothing to read.

The other reporters are gaining static flags on GlobalContext (heartBeat, relationReport, pubReport), so I'll set GlobalContext.pubListener the same way. It becomes false on the short-line format error, false and an early return on the missing-path case, and false in the write catch block. I'll stop ignoring the result of LocalFileOperator.write and treat a null return as success. I'm inferring that convention, so it needs checking against LocalFileOperator. I set the flag after the write rather than at entry, so it reflects the outcome of the write. I'm also switching registration to DiamondWrapper.addListener to match GlobalContext, which now uses DiamondWrapper for getConfig and addListener. I'll leave the `new Diamond()` call as it is.

The new return in the no-path branch changes behaviour: the config and MD5 are no longer updated for such messages. Tests should pin down pubListener for a one-line value, for a recordId with no paths (no write happens), for a write that returns non-null, for a thrown write, and for a normal success.